The work-log list screen misbehaves when paging. Loading another page, or running a search, changes the rows the list is showing from a background thread before the screen is told. That can crash the list or show stale rows. When a later page comes back empty or fails to load, the page counter stays moved on, so the next scroll skips a page. A failed load also gives the user no feedback at all. Rows should change only when the screen is refreshed, failures should say so, and paging should stay in step.

Both loaders, the plain work-log query and the search, run on a worker thread and write straight into the list the adapter holds. For page 1 the worker swaps `list_custworklog` (or `searchList`) for a fresh `ArrayList`. For later pages it keeps the existing object and calls `add` on it for each parsed row. Only after that does it post a message with code 1 or 3. The handler then either calls `notifyDataSetChanged` on `simpleAdapter4` or, for page 1, builds a new `CommonListAdapter4`. So between the worker's first `add` and the handler running, the ListView's backing data has changed with no notification. That is the classic way to get the "adapter content changed without notification" failure. Even when it doesn't crash, the UI can read a half-built list.

The error path makes it worse. The comment claims a missing key drops the whole page, but rows parsed before the `getString` that throws are already in the shared list. Then the catch only prints the stack trace and sends nothing. The partial rows sit in the adapter's list unannounced, and the user sees no toast. Code 2 also leaves `pageNum` where it is. The page counter is probably advanced before the request is made. If so, an empty or failed later page means the next load-more asks for the page after the one that never arrived.

My fix keeps every list mutation on the handler's thread. Each worker collects its rows into a local `pageList` and hands it over as `msg.obj`. In case 1 the handler appends it to `list_custworklog` for later pages and assigns it as the new list for page 1, before building the adapter. Case 3 does the same with `searchList`. A cheaper option would be to keep the worker's writes and wrap them in `runOnUiThread`. But that spreads UI work across the thread body. Passing the finished page through the message already in use keeps the existing case structure and makes the page atomic: either all its rows land or none do.

The catch blocks in both loaders send code 2, so a parse or network failure reaches the user like an empty result. Case 2 steps `pageNum` back by one when it is above 1. It never drops below 1, so a failed first page can't push the counter to zero. I am leaving case 2's current behaviour on page 1 alone, and its comment still describes it accurately. I am updating the comment near the `getString` calls to say that a thrown exception now sends code 2.

I still need to look at where `pageNum` is incremented, to confirm the decrement matches it. I also need to check whether anything else reads `list_custworklog` or `searchList` on another thread, since those fields are now only reassigned in the handler. The unchecked casts of `msg.obj` are safe because only these two workers post codes 1 and 3 with a list.

A test should check four things. Page 1 replaces the list and later pages append, with nothing in the adapter's list changing before the handler runs. An empty later page leaves `pageNum` one lower, so the next request repeats that page. A response missing `custName` adds no rows and shows the toast. Both the plain query and the search behave this way.